The new-game and chapter dialogs pass raw numbers (128 and 67108864) for window and intent flags, and only comments say what those numbers mean. The flags should be written by their Android names so readers and reviewers can see the intent directly without decoding magic numbers.

Today onConfirm in NewGameDownloadDialog calls clearFlags(128) on the owner's window, and setFlags(67108864) on the intent that opens main in mode 1. A comment notes that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the class doc just says "flag 128". These literals are exactly WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap in the named constants, import android.view.WindowManager, and drop the comment that decodes the number. I reword the class doc to name the flag. Behaviour stays identical because the constants resolve to the same values at compile time.

The same literals appear in NewGamePurchaseDialog and TitleChapterDownloadDialog, so they need the same edit. Their comments should lose the numeric explanations too. Other dialogs in the project probably use the same pattern and are worth a grep. There is no runtime change to test. A successful compile plus a quick check that each confirm path still launches its target is enough.